If a PDF was downloaded once and its saved file was later deleted, tapping download again does nothing. The task is marked finished, so it is never run again. The download should start over when the recorded task is complete but the file no longer exists on disk.

Right now `download` handles three cases. It creates the task when there is no entity for the URL. It resumes the task when the percent is below 100 and the state is not 4, which the code comments as running. Otherwise it does nothing. A finished entity, at percent 100, always lands in the do-nothing branch. If the user or the system has removed the file, the user is stuck and cannot get the PDF back.

I am adding one more branch for the case where the percent is exactly 100 and `getDownloadedFile(receiver, fileUrl)` returns null. In that case I call `reStart()` on the existing entity id. I do not delete the entity and create a new task, because reusing the id keeps the Aria record consistent. I still need to check that `getDownloadedFile` returns null when the saved path points to a missing file, and not only when there is no record.

Tests should cover four cases: a completed task with its file deleted restarts; a completed task with its file present is left alone; a partial task still resumes; a running task is still skipped. The doc comment needs updating to describe the new case.